The page-change callback interface nested in CommonNavigator has an opaque name, a_2, which callers must spell out when they register a listener. Give it a descriptive name that says what it is for, so call sites read clearly and the API is easier to discover.

CommonNavigator declares a nested public interface called a_2. Its Javadoc already describes it as the listener for onPageScrolled, onPageSelected and onPageScrollStateChanged. It backs the private listener field and is the parameter type of setOnPageChangeListener. The name is unclear and says nothing about the role. So any caller writing an anonymous class, such as SearchTabFragment, has to type CommonNavigator.a_2, which hides intent. The setter is already named setOnPageChangeListener and the methods mirror a pager's page-change callbacks, so OnPageChangeListener is the natural name. I keep it nested in CommonNavigator and leave the method signatures untouched, so it stays a pure rename.

Because the interface is public, every implementer has to be updated in the same change. I know SearchTabFragment needs it. I still need to search the project for any other reference to a_2, including anonymous classes or classes that implement it directly. A plain compile catches any that are missed. There is no behavior to test. A successful build, plus the existing listener callbacks still firing on page changes, is enough.